The integration tests are cluttered with casts that no longer add anything. Lookups through ENTITY_SERVICE.findObject, responses from BASE_HTTP.put with a TypeReference, and values read from the save response's layouts map are all cast to the type the call already asks for. This noise appears across the security and capital-planning test suites, including the analysis-views security tests. The casts hide what each test checks, and IDEs likely flag them as redundant. I want these tests to read and assign the typed results directly, with no change in behaviour or assertions.

In the analysis-views security tests, each place that adds or reassociates a layout calls BASE_HTTP.put with the request body and a TypeReference of SaveResponseTestRO, then casts the result to SaveResponseTestRO anyway. The new view is then fetched with ENTITY_SERVICE.findObject(AnalysisViewEO.class, ...) and cast to AnalysisViewEO. The id passed in comes from response.getLayouts().get("-1"), which is cast to String before Long.valueOf. The rename test also reloads the view with a cast findObject call. None of these casts change what the tests do; they only repeat type information the call already has.

The reason they are now redundant is probably that findObject and put infer their return type from the Class or TypeReference argument, and that the layouts map on SaveResponseTestRO is typed with String values. I still need to confirm those signatures before relying on them, because if getLayouts() returned a raw or Object-valued map, dropping the String cast would make Long.valueOf fail to compile rather than change behaviour. The same pattern shows up elsewhere: KPI lookups through response.getKpis(), ProjectEO and WorkspaceEO lookups, and executeQuerySingleResult for WorkspaceReportCycleEO. So I treat this as one cleanup across the test suites, not a local fix.

The main alternative would be to keep the casts and silence the warnings, or to add typed helper wrappers in the test base class. Neither fits. Suppressing warnings leaves the clutter in place. A wrapper adds an indirection the typed calls no longer need. Removing the cast at each call site is the smallest change, and it keeps every line doing the same lookup with the same arguments.

Behaviour has to stay exactly the same. The "-1" key still has to match the temporary id sent in getAddLayoutRequest, and the nearby comment explaining that a mismatch yields null and then a failure in Long.valueOf stays accurate. A missing key still throws from Long.valueOf, because Long.valueOf(String) rejects null with a NumberFormatException whether or not the value was cast first. A missing entity from findObject still comes back as whatever the service returns, so the following assertions and the deleteObject cleanup are unaffected. In the association test, the second and third put calls reassign response without reading it, and that also stays as it is.

Other call sites need the same treatment for the cleanup to be consistent: the threshold, workspace, scope-assignment and reporting-cycle tests, and probably more suites that use the same calls. The cleanup should be mechanical: remove the casts and touch nothing else, including assertions, query names and arguments. If any remaining call site still needs a cast, for example because it reads from an untyped collection or uses a different overload, I leave it alone rather than forcing a change.

No new test is called for, since this is a refactor of test code. The existing tests are the check. They must compile without the casts, and they must still pass with the same assertions. The add-layout test should still find the view through the "-1" mapping and match its name. The rename test should still see the persisted name after reloading, and the association test should still count exactly one link or none for each plan. If the suite compiles cleanly and the results match what they were before, the change has done what it should.